The OTA version-check response and error handlers set the request state using raw numbers: 3 when a response arrives, and 0 whenever a check ends, whether it fails, finds no upgrade or hits a server error. A comment has to explain what 3 means, and 0 gives no hint at all. That makes the state changes hard to read, and easy to get out of step with the state values the rest of the component relies on. The handlers should use the component's named states instead, with no change in behaviour.

Right now `onReceiveAllData` sets `state_wup = 3` as soon as a response comes in, with a comment saying that 3 is STATE_RECEVICE_RESPONSE. Every way out of the handler except a successful response with usable package data then sets `state_wup = 0`. That covers a null decoded `CommAppUpgradeResponse`, the `E_CORC_PARAMER`, `E_CORC_SERVER` and `E_CORC_NOUPGRADE` codes, a successful response whose package data is not usable, any other return code, and the outer failure branch. `onReceiveError` also sets 0. The numbers only make sense to someone who already knows the state scheme, and the comment exists only to make up for the missing name.

I want to replace each literal with the matching state name: STATE_RECEVICE_RESPONSE for 3 and STATE_IDLE for 0. The comment then says nothing the code doesn't, so it can go. I keep the misspelled name STATE_RECEVICE_RESPONSE exactly as the comment gives it, because other code probably refers to it by that spelling. Before I change anything, I still need to check where these constants are declared, either in this class or in `QRomComponentWupManager`. I also need to confirm they really equal 3 and 0. If they don't, this is no longer a pure rename and the state machine's behaviour would change. I need to look for other places that write or compare `state_wup` against bare numbers too, so the whole class ends up consistent.

This is meant to change nothing at runtime. I leave the control flow alone, including which branches call `onVersionCheckError` and the fact that several error codes lead to the same outcome. A test should check that after each exit path of `onReceiveAllData` other than the usable-upgrade one, and after `onReceiveError`, `state_wup` equals the idle state. It should also pin that constant to 0 and the receive-response constant to 3, so the old values stay the same.